The static field on MainActivity that holds the connected device's type (the program or platform kind the control box reports) has the opaque name s3. Every screen, adapter and test that branches on the device type reads this name, and nothing about it says what it holds. That makes the firmware-update logic and the settings-row visibility rules hard to follow and easy to get wrong. The field should carry a name that says it is the device type, and every reader, including the tests, should use that name. Behaviour must stay exactly the same.

In the firmware fragment, the permissionupdate handler and onClick both pick an image or set update flags from the Boot version, the current firmware and hardware versions, and MainActivity.s3. A value of 2 or 3 means the control-board source program. A value of 4 means the demo program. Other screens read the same static: ViewPagerAdapter2 picks fragments and titles for 1, 6 and 7, Main2Activity hides or shows rows for 0, 1, 5, 6 and 7, Main22Activity changes how it parses the fan-speed reply at 6, and Main18Activity shows a type name. The field is always a device type, but its name says nothing, and a reader has to work that out from the comments.

I am going to rename the field to deviceType. Adding a clearer alias or accessor next to s3 would leave two names for one value, and readers would drift between them. A plain rename keeps things obvious. It is purely mechanical: every comparison keeps its exact literal (2, 3 and 4 here, plus the firmware checks against 1.6f and 1.7f with hardwareVersion==1), and the comments that mention s3 get the new name too. In this fragment that means swapping the static import and updating the branch conditions and the comment about how the image is chosen.

ViewPagerAdapter2 copies the value into its own instance field, also called s3, when it is built. I'll rename that copy to deviceType as well, so it doesn't keep the old meaningless name. Its own comment notes that the adapter captures the value once, and that behaviour stays the same. The tests (StartFlowTest, AccountTest, TestSupport.clearLink, FirmwareTest, ControlTest) assign, reset or wait on MainActivity.s3, so they all need the new name. MainActivity's declaration and the code that assigns the type when a device connects probably also need updating, and I still need to look at those. Any leftover reference will fail to compile, which makes the sweep easy to check.

The existing tests already cover the behaviour that matters: the settings rows per type ("++-+-" for 5, "-----" for 7), the fan-speed parsing for 5 versus 6, and the type being set after an item click. If they pass unchanged apart from the name, that shows the rename changed nothing observable.